The hand-written JSON adapters in the Connect SDK, including the one for UserEventRepository's Extra payload, are built against the in-house `io.privonor.joshi` library. We want them to run on stock Moshi (`com.squareup.moshi`) instead, so the SDK depends on the standard library rather than a private variant. Parsing and serialization must not change: same keys, same nullability handling, same required-field errors. Nothing about the wire format should be visible to users.

Right now `UserEventRepository_ExtraJsonAdapter` takes a `Joshi` in its constructor and gets each field adapter with `joshi.adapter(type, fieldName)`. That covers the nullable String for sdkVersion, the non-null String for sessionID and the boxed Long for duration. The JsonReader, JsonWriter, JsonAdapter and Util types all come from the joshi package. The goal is to swap in Moshi's equivalents. The reader options ("SDKVersion", "SessionID", "duration") and the fromJson and toJson bodies should stay as they are. Joshi's two-argument `adapter(type, name)` has no annotations parameter. Moshi's matching overload is `adapter(type, annotations, fieldName)`, so each call gets `emptySet()` added, since none of these fields carries a qualifier annotation.

I'm keeping these hand-written adapters rather than switching to reflection or codegen. That keeps the PascalCase key mapping and the boxed-type handling in the code, where they are already written down. The same edit is needed in the other adapters (IntegritySignalConfig, SDKSessionConfig, ServerInitRepository.AndroidConfig, MmpSignal), and in whatever builds the `Moshi` instance and registers the adapters, which I still need to check. Anything that uses `Util` for missing or unexpected-null errors probably keeps the same call shape under Moshi's `Util`, but I need to confirm that. A round-trip test should pin a few things down. A missing SessionID should still throw. SDKVersion and duration should decode to null when they are absent. A present duration should decode as a Long.